The login screen has three glitches. The verification-code countdown keeps running after the screen is closed. The login button's enabled state goes stale after switching between password and code login. The divider next to the login-type toggle stays hidden when the screen returns to account login. All three should behave correctly.

The activity holds a `countDown` timer for the verification-code resend, but nothing stops it when the activity goes away. It can keep ticking and touch views of a destroyed activity. I'll override `onDestroy`, cancel the timer if it is non-null, clear the reference, and then call `super.onDestroy()`. The null check matters because the timer probably only exists after a code has been requested.

In the click handler, the login-type switch calls `setLoginType()` but never re-checks the button. Each mode likely validates different fields, so I'll call `changeLoginBtnStatue()` at the end of that case, after the type has changed. In `setLoginType()`, the account-login branch shows `llAccountLogin` and `tvForgetPsw` but never shows `viewDividerType`. The code-login branch probably hides it, so switching back leaves it hidden. I'll make it visible there. A test should toggle between the modes with mismatched field contents and check that the button state and the divider follow each switch.